Views and view holders get their dependencies through an accessor and a set of injection methods with unclear names. Many targets go through one generic, overloaded `inject`, which hides which target is being injected. Please make every injection site name both the component accessor and its target explicitly, so call sites are easy to read and to search.

Today CoachProfileHeaderCard calls `Injector.viewComponent(this).inject(this)` twice: once in `init`, where the comment says injection must happen before the presenter is used, and again in `initViews`. Almost every other view does the same. A few sites, such as AchievementCard and ActivitiesExploreCard, already call target-specific methods like `injectAchievementCard`. Because of the overloaded `inject`, you cannot tell from a call site which component method is running, and searching for one target's injection finds nothing useful.

I will rename the accessor to `getViewComponent` and give each target its own method, here `injectCoachProfileHeaderCard`. This is only a naming change. The order of calls stays the same, and so does the double injection in this card, although the `init` comment depends only on the injection in `init`. The view component interface and the `Injector` accessor have to change at the same time, along with every other caller, including view holders that pass `itemView` or `view`. A compile across all modules should confirm that no old calls are left.